In the background picker, the texture tab does not work like the colour, gradient and image tabs. It keeps its own record of unlocked categories, its own list adapter, and its own category and image types. Because of this, a texture category unlocked by a rewarded ad is not tracked in the same app-wide record as the other tabs. The tab should read the shared unlocked-category record and the shared background data, and show an unlocked texture category and its images as unlocked. When loading fails, it should show the usual short network-error toast.

The observer that rebuilds the texture list builds one header per category and then that category's images. It packs ids from the 1-based category position and the 1-based item position, with item position 0 kept for the header. It then hands the finished list to the image adapter. Today it depends on a private set of types: ItemListAdapter, which ItemDiffs.update fills; IdPacker for ids; SelectionState and its textureIds; TextureCategoryWithImages holding BackgroundCategory and BackgroundImage; and ToastHelper for the error. The fragment wires the adapters by hand. It adds them to FastAdapter.adapters, attaches each one, sets its order, and calls cacheSizes. It also builds its view model through dedicated producer classes.

The need comes from the other tabs already sharing UnlockedCategories for rewarded-ad unlocks. Textures are the odd one out. So I am giving UnlockedCategories a textureIds set and pointing the fragment's selectionState at it. The observer then reads categories and images through the shared types. BorderColorData provides getCategory and getColors, BackgroundCategoryEntity holds the category, and ColorModel holds each image. ItemIds.of packs the ids with the same arguments as before, so the header still gets (n, 0) and its images get (n, 1..k).

I could keep a copy-with-state helper like the old copyWithState with ImageAdjustState.from. The shared entities don't offer one, though, so I build new instances directly. The category gets a new BackgroundCategoryEntity with the same id and name. Each image gets a new ColorModel with the same style. Both get a ProductInfo whose locked flag is false and whose unlockable flag is copied from the original. That keeps the unlockable flag unchanged and only marks the item as unlocked for display. For the adapter, I'm switching to FastAdapter's ItemAdapter and calling set with the full list instead of going through the diff helper. The ids stay stable across rebuilds, and set is the standard call. Any loss of diff animations is probably acceptable here. The error path becomes a plain Toast.makeText with R.string.error_network and Toast.LENGTH_SHORT.

On the fragment side, FastAdapter.with(collection) replaces the manual attach loop. The blur adapter is still first in the collection, so the blur option keeps sitting above every category. The view model lazy now uses lambdas on requireActivity() for the store, the creation extras and the factory, which keeps it scoped to the activity. The tracker field goes. The producer classes, the click-hook types and the old observer helpers probably have no other users after this, but that still needs checking before they are deleted.

Edge cases: a category that is not in textureIds must pass through as it is, with its images unchanged too. The sourceIndex field is really the item size in pixels and is passed on unchanged. Images that are not a Collection still start from the default capacity of 10. The code keeps reading textureIds from a selection state that may be null inside the try block. That path would end up in the network-error toast, and it deserves a separate look.

A test should build a list of two categories, one unlocked and one not. It should then assert the following. The headers carry ItemIds.of(i, 0) and the images ItemIds.of(i, j) with j starting at 1, with no collisions. The unlocked category's header and every one of its images are no longer locked, while their unlockable flag matches the input. The other category keeps its original product info. The image adapter receives exactly the built list, and the blur adapter is never touched. A thrown exception produces the short error_network toast.